The match screen's code no longer lines up with its layout. The activity reads view-binding properties such as ripple1, statusText, bubbleContainer, matchingCount and callContainer. The layout's view IDs produce differently named properties, so the generated binding has no such members and the module does not compile. Other screens, including the sign-in dialog and the user list adapter, have the same mismatch. The screen should again build against its layout and behave as before: matching animation, online count, user bubbles, waiting tips, connecting state, top-up prompt and the embedded call view.

The activity drives the matching flow entirely through its view binding. It starts three ripple avatar views with staggered delays and fills a bubble container with user heads. It shows a count of online users and rotates connecting strings on a status text. Once a call is found, it reveals a matched layout with avatar and nickname. Every one of these references goes through names like ripple1–3, matchingLayout, matchingCenter, matchingCount, matchingTitle, bubbleContainer, statusText, waitingTip, matchedLayout, matchedAvatar, matchedName, topUpTip and callContainer. The binding class is generated from the layout's IDs, and those IDs probably read along the lines of animation_view_1, match_layout, match_icon, girls_online_number, girls_online, match_users_layout, match_state, match_waiting_text, connecting_info, head_end, connecting_nickname, top_up_accelerate and phone_root. None of the current names resolve, so the build fails.

I treat the layout as the source of truth and rename the Kotlin references, not the XML IDs. The same pattern appears in the sign-in dialog (closeImage versus imageClose, getPremiumContainer versus dialogGetPremium) and in the user list adapter (genderImage versus imgGender, followButton versus followBtn). That points to the code having drifted from layouts that other places may also depend on. Renaming IDs in XML would risk breaking styles, constraints and other consumers of those layouts. topUp already matches and stays as it is.

The mapping has to be one-to-one and type-compatible, not just name-compatible. avatarViews is declared as List<ImageView>, so animationView1–3 must be ImageViews or subclasses. headEnd is handed to ImageLoader.load as the target, so it must be an ImageView as well. matchState and matchWaitingText receive setText with string resource IDs. matchUsersLayout needs addView, removeView, removeAllViews, width and height, so it must be a ViewGroup, and so must phoneRoot, which hosts the PhoneCallView with match-parent params. Before settling each pairing I still need to check the layout to confirm these types and that each new name is the view that plays the old role. The risk is swapping two TextViews, for example putting girlsOnline where girlsOnlineNumber belongs, so the count would land on the title label.

No logic changes. The stagger of index * 1000L for the avatar runnables stays as it is. So do the tick % 4 choice of connecting strings, the random waiting tip and its hiding at tick 20, and the quadrant-based bubble placement with a 60 dp avatar size. The matchState values 2, 3 and 4 and the visibility toggles also stay. Only the receiver of each call changes. The comments in avatarViews and createBubbleLayoutParams still describe the behaviour correctly, so they can stay.

Besides this activity, the sign-in dialog and the user list adapter need the same treatment, and probably further files whose layouts were realigned. The pass is only done when the whole module compiles, because any missed reference is a hard error.

Compilation is the primary check, since view binding fails fast on unknown properties. Beyond that, I want a run through the match flow to confirm each view lands where it should. Starting matching should show the match layout, three animated avatars, the online title and number, and bubbles appearing in the users layout. The waiting text should appear and then disappear at tick 20. On a connect, the connecting info, avatar and nickname should appear with cycling status strings. For an induced call without video, the top-up button and its accelerate hint should show. The call view should fill its root container.